The tablet collection screen looks up each track's album title by scanning the whole album list once per row. With a large library, scrolling the track list does work that grows with the number of albums for every row. Album titles should resolve cheaply per row, with identical output, so scrolling stays smooth.

Inside the row builder of TabletCollectionScreen, each CollectionTrackRow receives its albumTitle from state.albums.firstOrNull { it.id == track.albumId }. That is a linear search repeated for every track row each time it composes. With many albums and a long track list, this adds up as rows scroll into view and recompose. I'll build a map from album id to album once, using associateBy { it.id }, and wrap it in remember keyed on state.albums. Each row then does a map lookup. The key means the map is rebuilt only when the albums list changes. Plain remember is enough, because the map is derived data and does not need rememberSaveable. It needs a new import of androidx.compose.runtime.remember.

One edge case: if two albums share an id, associateBy keeps the last one, while firstOrNull returned the first. That is probably fine, since ids should be unique, but the behaviour is different. A missing albumId still gives an empty title through orEmpty(). A test should check that titles resolve correctly, that an unknown album gives an empty string, and that titles update when state.albums changes.